The excellent (category) screen can crash when the server returns goods but no categories, because it still tries to select the first category. Once data with categories arrives, the empty placeholder also stays on screen if it was shown earlier. The bottom-padding estimate for the last category also comes out far too large. The screen should show the empty view exactly when there are no categories, and should size the list correctly.

In startOperate the observer on viewModel.bean shows listEmpty only when both cateList and goodsList are empty, then goes on to mark it.cateList[0].chose. If cateList is empty but goodsList is not, that index fails. Goods are only listed under a category, so goods without categories have nothing to display. The right condition is simply cateList being empty. I also want to set listEmpty to GONE on the non-empty path, because the LiveData can emit again and a view made visible by an earlier empty result would otherwise stay on top of real content.

Further down, totalHeight wraps contentHeight in UiUtils.dp2px while title and bottomH are already pixel values. contentHeight is probably already computed in pixels from the measured rows, so converting it again inflates the total and distorts the comparison with getScreenHeightPixels. I'll add contentHeight directly, though I still need to check how it is computed. A test should cover an empty cateList with a non-empty goodsList (empty view shown, no crash), a later emission that has categories (empty view hidden), and a totalHeight that matches rows plus title plus bottom strip in pixels.